In the avatar picker of PersonalInfoFragment, the camera branch names its intent `i_album`, even though it launches `MediaStore.ACTION_IMAGE_CAPTURE`. That misleads anyone reading it beside the album branch. The variable should be named for what it does. Behaviour must stay exactly the same.

In the dialog's click handler, case 0 takes a photo with the camera. It builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, points `EXTRA_OUTPUT` at a file named `GlobalConfigure.reg_User + ".png"` in the external storage root, and starts it with request code 2. The local is still called `i_album`, probably copied from the album branch. Since the two branches sit next to each other, that name invites mistakes. I rename it to `i_camera` in case 0 only: at the declaration, at the `putExtra` call and at `startActivityForResult`.

It is a block-local variable, so nothing outside this case refers to it. The action, the output path and request code 2 all stay as they are. The existing comment says onActivityResult rebuilds the same file name for code 2, and nothing about that pairing changes. No other code has to change. There is no behaviour to test beyond confirming that it still compiles and the camera flow still works.